Mixing a philter keeps going even when the output slot already holds a full stack. Inputs may get used up or the result may have nowhere to go. When the output stack is full, mixing should do nothing, so no ingredients are lost.

Right now PhilterMixingProcedure returns early only when the entity is null. After that, everything depends on slot 0 holding the philter bottle, read through the player's containerMenu as a TheCrusaderModMenus.MenuAccessor. Nothing looks at the output slot before the mixing logic runs. So a full output still leads into whatever the rest of the procedure does, probably consuming inputs with no room left for the result. I'll add a second early return right after the null check. It reads slot 4's item through the same MenuAccessor pattern and stops when that stack is non-empty and its count is at or above getMaxStackSize.

An empty output still passes, and so does a partial stack. I'm not trying to check whether the output item matches the philter. That would need knowledge of the result item, and the "full" case is the one that matters. For a non-player entity, or a foreign menu, the new check is skipped and the existing slot-0 guard still stops it. A test should cover three cases: with a full stack in slot 4, the inputs stay unchanged. With count one below max, mixing still happens. With an empty output, mixing still happens.